The poll/prediction summary card crashes when a run is Completed but has no outcomes. It should just show nothing in the expanded area, the same as a running or paused card. The card class should also stop presenting itself as a composable ColumnScope lambda type, while callers can still invoke it with a column scope. Empty completed polls must not take down the chat screen.

Today SummaryCard finds the highlighted outcome with progress.items.maxBy { it.score.value }, but only when the status is Completed. maxBy throws on an empty list, so a Completed ProgressModel with no items crashes, and the comment even admits it. Switching to maxByOrNull lets `active` be null in that case too. The rest of the card already treats a null `current` as "show nothing" for running and paused runs, so no other path changes, and I only need to update the comment. I keep the exhaustive `when` over ProgressStatus as it is.

The class also extends `@Composable ColumnScope.() -> Unit` and overrides invoke. A composable function type as a supertype is probably rejected by the Compose compiler, so I make it a plain class with an `operator fun invoke(scope: ColumnScope)`. Any caller that passes the card where a lambda is expected still needs a look. Two more imports from T come along with the change. A test should check that a Completed model with an empty item list renders and expands without throwing. It should also check that a non-empty Completed run still picks the top-scoring item.